The utility test class still covers the downloader's `ViewReference` wrapper, a helper that no longer earns its place and is being retired. As long as it is tested, it looks like supported behaviour and keeps an unused type tied to the suite. The utility tests should cover only live helpers: media auth headers, the config URL check, new contacts, permissions and toasts. They should also say so accurately.

`UtilTest` ends with a `viewReference` test. It wraps a fresh `View` and checks that `getView()` returns the same instance, that `identityHash()` equals the view's `hashCode()`, and that `isViewCleared()` is false. It also checks the null case, where `getView()` is null, `isViewCleared()` is still false, and `identityHash()` falls back to `System.identityHashCode` of the reference itself. This is the only part of the class that needs `android.view.View` and `com.garribex.chat.downloader.ViewReference`. The class Javadoc also lists ViewReference among the things it covers.

With the wrapper being retired, I'll delete the whole test rather than trim it, since every assertion in it is about that type. I'll also drop the two imports and take ViewReference out of the Javadoc summary. The toast test just above stays as it is, and its closing assertions remain the last in the class. No new test is needed. The goal is that the suite no longer refers to the wrapper, so it keeps compiling once the type is gone. I should still search for other references to `ViewReference` in the tests and in the downloader code. The same cleanup is probably happening for `sendMsgNumUpdate` in the services tests.